On the home channel grid, a failed or malformed refresh leaves the previous channels drawn even though the list behind them is empty. Once a later refresh brings channels back, the "not found" view stays visible over them. The grid and the empty view should always match what the last response actually loaded.

In onResponse the channels list is cleared before parsing, but the adapter is never told. If parsing then throws, or the answer is a failure, the RecyclerView keeps drawing stale cells backed by an empty list. Also, when channels do arrive, a new ChannelAdapter is set but emptyView keeps whatever visibility an earlier failure gave it. So after one bad load and one good refresh, the not-found view still shows above a full grid. My fix is to call notifyDataSetChanged right after the clear, guarded with a null check because adapter is not created until the first non-empty load. I also hide emptyView in the branch that installs the adapter. I would rather do this than rebuild the adapter on every path, because it keeps the existing flow. Only the clear and the success case need to change.

The zero-channel success path still leaves both the adapter and emptyView as they were, so I should update its comment to say that. The player screen's channel list has the same clear-without-notify pattern and needs the same notify. The test should go through three steps: a broken API shows emptyView with no channels, a refresh against the real API shows three cells and emptyView GONE, and another broken refresh empties the grid to zero children.